The startup data seeding that creates the default admin role and the base "系统管理" menu tree passes bare integers: 4 for the admin role's data scope, 1 for the directory entry, and 2 for its child menus. Nobody reading it can tell what these numbers mean without looking up the column conventions, and they could drift from the values the rest of the auth module uses. The seed should state its intent in named terms (all-data scope, directory, menu) while writing exactly the same stored values as today.

DataInitializer's run path inserts an admin SysRole with setDataScope(4), then builds the menu tree through the menu(...) helper. The helper takes a type argument: 1 for the top-level "系统管理" node, and 2 for the role, menu and dept management children. The existing comment notes that the children depend on sysManage.getId(), so the parent must be inserted first. That ordering stays as it is. The literals are the only problem. They encode domain meaning that lives elsewhere, probably in the enums under com.crm.auth.domain.enums.

I plan to import DataScopeEnum and MenuTypeEnum and pass DataScopeEnum.ALL.getValue(), MenuTypeEnum.DIR.getValue() and MenuTypeEnum.MENU.getValue(). I will keep calling getValue() and leave the setter and helper signatures as they are. Changing SysRole.setDataScope or menu(...) to take the enum type would spread into the entity, the mapper and other callers, and this cleanup doesn't need that. The same spirit applies to the security exception handlers, where 401 and 403 become HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN.

The real risk is a mismatch. I still need to open the enums and confirm that ALL maps to 4, DIR to 1 and MENU to 2. I also need to check that getValue() returns a type the setter and helper accept, which is probably Integer or int. If any value differs, the seed would quietly write different rows. A test should run the initializer against an empty store and assert that the admin role's data scope is 4, the parent menu's type is 1, and each of the three children has type 2 and points to the parent's id.